The view binding for the order favourites screen does not build against the ButterKnife runtime. It calls helpers named Utils.b, which the library does not offer. The class also declares Unbinder but has no unbind() method. The other list screens have the same breakage. Favourites must compile and bind its swipe refresh layout, toolbar, recycler view and empty view pod as before.

The OrderFavoriteActivity_ViewBinding constructor assigns four fields: swipeRefreshLayout, toolbar, rvOrderFavorite and vpEmpty. Each one goes through Utils.b with the view, an id, a description string and the target class. The name b is unclear, and it does not match anything in butterknife.internal.Utils. Its arguments do fit the library's findRequiredViewAsType. The class implements Unbinder but never overrides unbind(), so it cannot compile either way. I could add a local helper class with a b method, but that would copy library behaviour for no reason. Calling the library helper directly is simpler, and the new CompanyDetailsActivity binding already uses that form.

I'm keeping the ids, the description strings and the target types exactly as they are, because they drive the error message when a required view is missing. unbind() stays empty, as in the sibling bindings. The same work is needed in CompanyListAllActivity, AddressListActivity and OwnReferralDetailActivity. I should probably grep for any other Utils.a or Utils.b calls. A test should open the favourites screen and confirm that all four fields are non-null.